The screen that shows a customer's data before a modification can't be rebuilt by the system. This fragment only has a constructor that takes the text list. When Android re-creates it after a configuration change or after the process is killed, it either fails to instantiate or comes back with no texts. It should survive re-creation and show the same texts, without callers changing how they build it.

Right now ModifyBeforeFragment has a single constructor taking List<String> texts, and the ValidFragment lint warning is suppressed to allow it. The field comment says the values come only through that constructor. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. So on restore this class has nothing to call, and even with such a constructor, texts would be empty. Several sibling fragments (ModifyAfterFragment, ZiFangType3Fragment1/2, CardFragment, ImageFragment and others) have the same flaw, so I'm applying one pattern across all of them.

An obvious alternative is a newInstance factory that puts the list into setArguments. But that means touching every call site. Instead I keep the existing constructor, add an empty public one, and write texts into the instance state under the key "texts" in onSaveInstanceState. In onCreate I read it back, but only when the bundle exists and holds that list, so a fresh construction keeps its constructor value. The list is copied into an ArrayList because putStringArrayList needs one and callers may pass another List type. A test should re-create the fragment (rotation or "don't keep activities") and check that the same texts are displayed. I'll also update the field comment.